Searching the idiom lists with lower-case text finds nothing. Typing "food" or "spill" should still show the matching idioms and topics. The topic list also fails to redraw after a filter runs, so its rows can go stale. Search should ignore case, and both lists should show their results.

Both filters upper-case the stored text but compare it against the query as typed. NameListAdapter does this with second, and TopicAdapter.TopicFilter does it with title. As a result, any query with a lower-case letter never matches. The fix is to upper-case the query too, in both performFiltering methods, rather than lower-casing the stored side. That keeps the existing comparison direction. The empty-query branch, which returns the whole list, stays as it is.

TopicFilter has its own problem. It is a static class, so its publishResults only swaps the shared TopicAdapter.items and never tells any adapter. The grid keeps showing old rows. I'm making it an inner class so publishResults can call TopicAdapter.this.notifyDataSetChanged(). The filter still reads and writes the static lists. Anything that builds TopicFilter without an adapter instance probably needs a look.

In IdiomsActivityTest I'll run each filter directly with lower-case "food" and "spill". The test should check that each grid's count is 1, and that the laid-out topic row's tvTieuDe reads "Spill the beans".